The translation-settings constant for the auto-read preference is spelled with an odd mixed-case name, `AUtO_READ`, which reads like a typo and breaks the all-caps convention the neighbouring constants follow. Please give it a properly capitalised name everywhere it is used, including the tests. The stored preference key, "auto_read", must stay the same so users keep their saved setting.

Right now `MyConstant` declares `AUtO_READ = "auto_read"` next to `TEXT_RATE` and `TEXT_PROGRESS`. `TranslateSetActivity` reads it to decide the switch's starting state and writes it on each click. `HomeFragment` reads it in two places: once to decide whether to speak the result after stopping any reading still in progress, and once to feed `config.setAutoStop`. The test sets and clears it too. The only thing wrong is the name. I rename the Java identifier to `AUTO_READ` and leave the string value "auto_read" alone. Changing the value would silently reset every user's saved auto-read choice, because SpUtils looks preferences up by that string.

Since this is a compile-time identifier, every reference has to move together or the build breaks. That means the activity, both `HomeFragment` call sites, and the test's `@After` reset plus its two assertions. I'll still search the project for any remaining `AUtO_READ` uses. No test needs new behaviour. The existing test already checks that the toggle round-trips the flag and that a reopened activity shows the saved state, so it only needs the new name.